The order-detail dialog and several other screens look up their views through `R.ViewIds.*` instead of the `R.id.*` constants that Android generates for layout ids. Those references probably do not resolve, so the module fails to build. If they do resolve to other values, the dialog's lookups come back wrong: fields stay null, and the close button and the print-receipt button do not respond. Every view lookup and click-id comparison should use the standard generated view ids, so the project compiles again and these screens bind and react to taps as their layouts define.

The dialog's view setup runs inside a try block. It fetches about two dozen views from the inflated layout and then attaches `this` as the click listener on `imgFinish` and `txDyXp`. Every lookup passes an id from `R.ViewIds`, and `onClick` compares `view.getId()` against `R.ViewIds.img_finish` and `R.ViewIds.txDyXp`. Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is probably not something the generated R class provides, so these lines likely stop compilation outright.

If a class by that name does exist somewhere with other values, the result is worse because nothing fails loudly. `findViewById` returns null, and the first `setOnClickListener` call throws. The catch block only prints the stack trace, so the dialog shows with unbound fields and dead buttons. Either way, the fix is to point every lookup and every comparison at `R.id`, using the same field names, which match the ids declared in the layout.

I am not adding a helper or a mapping layer that translates the odd name. The layouts already declare these ids, and `R.id` is the one place the build guarantees they appear. An alias would only keep the confusion alive. Switching to view binding or ButterKnife for this dialog would also work, but that is a larger rewrite than fixing a reference, so I am keeping the hand-written `findViewById` calls and casts exactly as they are.

The change has to be consistent within the dialog. The ids used to attach listeners and the ids compared in `onClick` must come from the same class. Otherwise a tap on `img_finish` would no longer match and `finishDialog()` would not run. `onClick` uses an if/else chain, not a switch, so it keeps working even if ids in this module are not compile-time constants. The click behaviour itself stays as it is: a tap on `txDyXp` still calls `postGetPosBillData(true)`, which issues a fresh request each time. That is outside the scope of this fix.

The same pattern appears elsewhere and needs the same treatment. `XxDdMasterAdapter`'s view holder looks up `tx_top1` through `tx_top11`, plus the detail, refund and scroll containers. The ButterKnife binding classes `SyTjFragment_ViewBinding` and `ProArchiveFragment_ViewBinding` pass the ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. In those bindings only the id argument changes; the description strings that feed the missing-view error messages stay the same. Other files probably use `R.ViewIds` too, so I will search the whole project and replace every occurrence, so that no single reference keeps the build broken.

For verification, the first check is that the module compiles with no remaining reference to `ViewIds`. A UI test should then open this dialog and assert that `imgFinish`, `txDyXp` and `recDeilShop` are non-null. It should check that tapping the close image dismisses the dialog and that tapping the receipt text triggers the bill-data request with `true`. Similar smoke tests for the order list adapter's rows and for the two fragments would confirm that the required-view bindings no longer throw on inflation.